The toggle and number-entry action still leans on a scatter of old helper classes: text normalizing and digit formatting in one place, number parsing and string taking in others, and the application context reached through a theme-level holder. Other screens reach the context and version name in yet other ways. I want this action to use the app's single context holder and its one home for number handling, so the old helpers can go. Nothing a user sees should change. Typed numbers are still cleaned and capped, and turning daily reminders on or off still starts or cancels them.

Today the first branch takes the field text, runs it through `TextUtils.normalize`, and keeps only the digits. It passes the first 15 characters of those to `Numbers.parseLongOrNull` via `Strings.take`. A null result counts as 0, and the value is formatted with `TextUtils.formatLong`. The field is then replaced with that text and the caret placed at its end. The toggle branch starts `NudgeScheduler` when enabling and logs any throwable through `TextUtils.logError`. When disabling, it builds a `CancelByNameTask` for the unique work "nudge" on the `WorkManager` from `theme.AppContext.context()`. The problem is not behaviour but where things live. The same context is reached through `theme.AppContext`, `AppInfo.context` elsewhere, and now `app.core.AppContext.get()`, which the new `NudgeScheduler` also uses.

I switch to `app.core.AppContext.get()` for the work manager. Normalizing and local-digit formatting move to `app.numbers.Numbers`. The 15-character cut comes from Kotlin's `StringsKt.take`, which keeps the first n characters just as the old helper did. Error logging goes to `H3.d_2.t`, whose name is unclear. I still need to confirm it records the throwable the way `logError` did. I also need to check that `Numbers.normalize` and `Numbers.toLocalDigits` match the old normalize and `formatLong` exactly, including which digit script they emit. Otherwise the field would change under the user.

`SupportContent` moves off `AppInfo` too, reading the version name through the app context holder. Once nothing else imports `TextUtils`, `strings.Strings` or `theme.AppContext`, they can be removed. Tests should pin that "12a34" becomes 1234 and empty input becomes 0. More than 15 digits should be cut to the first 15. The caret should sit at the end of the formatted text. Disabling should cancel the work named "nudge", and a throwable from `start()` should be caught rather than crash the toggle.